The day-to-day totals list in the Fitbit view can crash with a NullPointerException if the RecyclerView binds rows before the daily calorie average is computed. Until the data is processed, the list should show nothing and not crash.

Right now getItemCount returns items.size() no matter what. onBindViewHolder reads dailyCalorieAverage into an Integer and unboxes it into an int. That field stays null until processData runs. So if the RecyclerView lays out while items already holds entries but the average is still unset, the unboxing throws. The existing comment even says so. The items are present but cannot be rendered without the average.

Making onBindViewHolder null-tolerant with some default average would be wrong, because it would show rows with a meaningless comparison value. I'd rather tie the row count to readiness. getItemCount returns 0 while dailyCalorieAverage is null and items.size() once it is set. That way the unboxing in onBindViewHolder only runs after processData. I'll update the comment there to say this. processData probably triggers a notify after setting the average, and I should check that so the rows actually appear. A test should check two things: the adapter reports zero items before processData even when items is non-empty, and it reports the full count afterward.